The GPS refresh click handler compares permission checks against a bare 0, passes the two location permissions as raw "android.permission..." strings, and names the provider as the literal "gps". Readers have to know the platform's hidden values to follow the code, and typos would go unnoticed. It should use the platform's named constants instead, with behaviour left exactly as it is today.

The handler in GpsRefreshClickListener checks fine and coarse location with PermissionCompat.checkSelfPermission. If both results are non-zero, meaning neither is granted, it hides the progress bar, shows the current location view again, and returns. Otherwise it gets the LocationManager and calls requestLocationUpdates on "gps" with zero interval and zero distance. The logic is fine, but the magic values hide what it means. 0 is PERMISSION_GRANTED, the strings are the Manifest.permission names, and "gps" is LocationManager.GPS_PROVIDER. I'm swapping in Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED and LocationManager.GPS_PROVIDER, and adding imports for Manifest and PackageManager; LocationManager is already imported. This is the same tidy-up going on in the other files, such as View.VISIBLE and Toast.LENGTH_SHORT in CitySubmitListener, so the style stays consistent.

These constants have the same values as the literals, so behaviour doesn't change. Both checks stay joined by &&, so the early return still fires only when neither permission is granted. I'm not touching the no-internet branch or the zero interval and distance. I'm also not reworking the permission flow itself, for example requesting permissions here, because that would change behaviour. A test should check that the early return happens only when both permissions are denied, and that with either one granted, updates are requested on the GPS provider with 0 and 0.